FrameEditActivity has collected dead and misleading code that makes it harder to read and review. A static Bitmap factory is called through an instance, and freshly created lists are cleared right away. A throwaway View alias exists in the capture method, and a file is "renamed" to its own path. A findViewById result is discarded, and a listener is set to null and then reassigned at once. Sibling activities and the pager adapter have the same kind of noise. I want these statements cleaned up so the code says only what it does. Behaviour must stay exactly as it is today.

In loadEffectList the thumbnail comes from calling createScaledBitmap through the decoded bitmap bt. That method is static on Bitmap, so the instance receiver misleads. A reader could think the result depends on bt as receiver, when bt already goes in as the first argument. Later in the same method, and again in the frame-tab handler, a list is created with new ArrayList and then cleared right away. The clear can never do anything on a list that was just built. Dropping those calls leaves the rebuilt-every-time behaviour that the comments describe unchanged, and onFrameSelected still sees the same frameItems.

saveImageToCache copies mainFrame into a local v and uses v three times. Using mainFrame directly is the same reference and the same result. The save routine is a little odder. It builds newfile, then makes from equal to newfile and to as a new File on newfile's absolute path. It calls renameTo between them and assigns to back to newfile. The file has not been written yet at that point, so a rename to its own path does nothing useful. The FileOutputStream afterwards writes to the same path either way. Removing those four statements leaves the write target unchanged. I am ignoring the renameTo return value, because the code already ignores it.

In the add-text dialog, findViewById for frame_textview is called and its result thrown away. It has no side effect I depend on, so it goes. The color listener is declared as null and assigned on the next line. I fold that into one declaration with the anonymous class. onColorSelected still sets the edit text color and AppState.textColor as before.

The same sweep covers the related classes. In EraseActivity that means an unused scroll child count and measured width, a bare history.size() call, redundant float casts, and a result bitmap declared as null too early. In FreeCropActivity it means StringBuilders that are built and never read. In the pager adapter it means casts to ViewPager and RelativeLayout that add nothing, since ViewGroup has addView and removeView and the identity check needs no cast. One edge case there: the old RelativeLayout cast would throw if the page layout root changed type, and the plain comparison will not. That is a loosening, not a behaviour change for the current layout. For FreeCropActivity, CropView.getMode needs no change, because the old code calls booleanValue() on its result, so it returns a Boolean, and dropping booleanValue() compiles through auto-unboxing.

I am not changing any logic, such as the null thumbnail early return or the cache URI format, because this is meant to be a pure cleanup. Tests should check that the effect strip still shows the plain preview at position 0 and the filters after it. They should check that tapping the frame tab gives the same frame list, and that saveImageToCache writes a JPEG named by timestamp into the app folder. They should also check that choosing a color updates both the edit text and AppState.textColor.